Searching the Paya transfer list does not bring up the Paya results. The server's answer should fill the Paya result list, replacing any earlier results, and open the Paya result screen; a refusal should show the server's note to the user instead.

PayaListActivity extends SatnaListActivity. It adds the source-deposit check in checkPolicy, among other things, and inherits how the answer is handled. I am giving SatnaListActivity a getHandler built on the generic ReportListHandler, tied to satnaInfos, SatnaInfo::new and SatnaListResultActivity. Without its own override, the Paya screen would inherit that handler. It would parse Paya records as SatnaInfo, put them into the Satna list and open the Satna result screen, which is wrong. So I override getHandler here with PayaListResultActivity.payaInfos, PayaInfo::new and PayaListResultActivity. PolListActivity extends this class, so it needs its own override as well, or it would pick up the Paya one.

The handler clears the target list before refilling it, so old rows do not stay behind. On a refusal it shows the note and leaves the list untouched. A test should feed a successful answer with several records and check that payaInfos holds that many PayaInfo entries and that the Paya result screen is started. It should also check that a failed answer opens nothing and keeps the previous list.